On the Forgot PIN flow from the login screen, picking a factor for the temporary PIN runs a request. If that request fails, the user gets the generic login error alert, but the screen's loading indicator stays up behind it. After dismissing the alert they are left facing a spinner that never goes away. A failed temporary-PIN request should show the same alert and leave no loading indicator behind.

In TemporaryPinActivity, didTemporaryPinError calls showAlert with R.string.error and R.string.ErrorIamLogin and nothing else. Its own doc comment says it does not hide the loading indicator, unlike the success path. The loading shown when the factor is chosen therefore outlives the failure. The fix is to call hideLoading() before showAlert, as the success path probably does, and to correct the comment so it says the error path now matches. I'd rather do it in the error callback than have showAlert dismiss the loading generally, because other screens may rely on showAlert leaving loading alone, and that still needs a look.

The test in ForgotPinTest opens the temporary PIN screen and arms the stub portal to fail the forgotPIN SMS1 path. It chooses the first factor through StepUpTest.choose, then asserts the alert text equals ErrorIamLogin. It also asserts that no shown dialog is still showing whose context is a ContextWrapper with the activity as its base context. That picks out the screen's loading dialog without catching the alert.